The main activity triggers haptic feedback in many places: on-screen button presses, hardware digit and numpad keys, the decimal and star keys, back and delete, and the evaluate action. Every one of those calls passes two bare integers, 1 and 2, for the feedback kind and the flags. A reader cannot tell which vibration pattern is asked for or that the user's system haptic setting is being bypassed. These calls should state their intent by name, so the code is easier to review and maintain. What the user feels must not change at all.

Right now every haptic call in this activity is `performHapticFeedback(1, 2)`, made either on `getBinding().root` or on `pageRoot` inside the converter key handler. Each call sits behind `PrefsProvider.of(...).isHapticEnabled()`, so the app's own preference decides whether feedback fires. The literals themselves say nothing. From the Android framework I know that feedback constant 1 is `HapticFeedbackConstants.VIRTUAL_KEY` and flag 2 is `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`. That means the app asks for the soft-key click pattern and tells the system to ignore the global "touch feedback" setting, which fits the in-app toggle being the real gate. None of that shows at the call sites, and the comment near the first call ("key handler below uses the same call") is the only hint that the calls are meant to match.

The cause is plain: magic numbers. Because the same pair appears in more than a dozen spots across the button handler, the converter's `KEYCODE_0`/`KEYCODE_NUMPAD_0` digit branches, `addDecimalPoint`, `handleStarKey`, `clearAll`, the two `backspace` paths, and the calculator branches that clear `errorMessage` and call `refreshDisplay`, a reviewer has to look up the values every time. A wrong edit to any one site, such as swapping the arguments, would be hard to spot.

I'm choosing to swap the literals for the named framework constants in place and add the `android.view.HapticFeedbackConstants` import. One alternative the repetition invites is a small helper that checks the preference and fires the feedback. That would cut the duplication, but it also changes control flow around the `return true` statements that some converter branches place inside the `isHapticEnabled()` block. I'd rather keep this a pure naming change with no behavioural risk and leave any consolidation for later. Defining my own private constants is another option, but it would only copy names the platform already provides.

On edge cases: since the constants equal the old literals, compiled behaviour is identical. The same pattern fires, the global-setting bypass still applies, and the preference gate and early `return true` placements stay exactly where they are. The back-key long-press path still returns true whether or not haptics are enabled. One thing to keep in mind is that the ignore-global-setting flag is, I believe, deprecated on newer API levels and may be ignored there. Naming it makes that visible, which is useful, but I won't change the flag as part of this. The deprecation warning it may now raise at compile time should be expected, not "fixed" by going back to the literal.

Other places in the project probably use the same `(1, 2)` call, for example in views or other activities that share the haptic preference. Those still need a look so the naming stays consistent everywhere, not only in this class. I should also grep this file for any remaining bare `performHapticFeedback` calls so none is missed.

For testing there is little logic to cover, but a few checks are worth pinning down. A unit or Robolectric test that sends a digit key event with haptics enabled should confirm that feedback is requested with `VIRTUAL_KEY` and the ignore-global flag, and that the handler returns true. The same event with haptics disabled should request no feedback. A static check that no `performHapticFeedback` call passes integer literals would stop the magic numbers from coming back.